The hand-written serializer for CallRequest2 no longer matches the model it serializes. The model uses camelCase properties: actionId, subCategory, sessionId, createdTime and additionalInfo1–3. Its types are also being renamed: JoinMode becomes SubCategory, CallInfo becomes LogLevel2, and the two additional-info value types become TextValue and LabelValue. The serializer still uses the old lowercase property names and old types, so it does not build against the model. It needs to encode and decode the same eight fields in the same order and with the same behaviour, using the model's current names and types.

The serializer implements GeneratedSerializer<CallRequest2> by hand. Deserialization has two paths. When decodeSequentially() is true, it reads all eight elements in descriptor order in one pass. Otherwise it loops over element indices, passing any earlier value as previousValue and setting one bit in setFieldFlags per element read. Missing elements keep their defaults: actionId and ctime stay 0, and the three required ones stay null and then fail at the !! when CallRequest2 is built. serialize writes every element, including nulls, writing the three nullable ones through encodeNullableSerializableElement.

The model already declares actionId, subCategory: SubCategory, sessionId, createdTime and additionalInfo1. The serializer still builds the object with named arguments actionid, subcategory, sessionid, ctime and addinfo1–3, and reads value.actionid, value.ctime and so on when encoding. Its local variables are still typed JoinMode, CallInfo, AdditionalInfo2Value and AdditionalInfo3Value. The model's message and additional-info properties are moving to LogLevel2, TextValue and LabelValue. Call sites such as SubCategoryTracker, CallState2, DisconnectStatusLambda, MuteAllSuspendLambda and disableSpotlight are moving to SubCategory and LogLevel2 as well. So the mismatch is purely in names and types.

My plan is to retype the locals and rename the constructor arguments and property reads, and otherwise leave the serializer alone. I keep the local names actionId, subCategory, sessionId, message, ctime and addInfo1–3. Only the argument labels and property accessors follow the model, so createdTime is fed from the ctime local. I do not touch the element indices, descriptor, defaults, bit flags or the !! checks. That keeps the wire format the same. The descriptor's serial names are not part of this work and probably still use the lowercase keys the comments mention, so existing payloads should keep decoding.

EnumValueSerializer is shared by both enum-like fields, so what it decodes probably has a wider static type than SubCategory or LogLevel2. I add an explicit cast (as SubCategory, as LogLevel2) at each decode site, in both the sequential path and the indexed path. One alternative is a dedicated serializer per type. That would be cleaner, but it changes more surface than a rename calls for, so I am not doing it here. The catch is that the cast is unchecked at compile time. If EnumValueSerializer ever hands back a value of the other enum type for an index, decoding throws ClassCastException instead of a type error at build time. The encode side passes value.subCategory and value.message straight through, which should be fine if the serializer accepts the common supertype.

AdditionalInfo2Serializer and AdditionalInfo3Serializer keep their names. I still need to check that they now produce TextValue and LabelValue respectively, because the nullable decodes at indices 6 and 7 assign straight into the retyped locals. If either still yields the old type, this file will not compile until that serializer is updated too. Other code that builds or reads CallRequest2 with the old lowercase names will need the same rename. The toString that prints "RTCPLog(" lives in the model and is unaffected.

A test should round-trip a fully populated CallRequest2 and a copy with null additionalInfo1–3, through a format that decodes sequentially and one that does not. It should check that every field survives, especially createdTime and both enum fields. It should pin down that a payload missing subCategory, sessionId or message still throws a NullPointerException, and that missing actionId or ctime decode as 0. A repeated key in the indexed path should end with the later value. A fixture in the old encoded form should still decode, to confirm the serial keys did not move.